When a learner moves from one video to another while the first video's subtitles are still downloading, the subtitle list for the new video can get mixed up. Late downloads from the earlier video land in the new list and count toward it. The "content ready to play" signal can then fire early, fire more than once, or report subtitles that don't belong to the video being shown. Subtitles should be ready exactly once, when every download for the current video has finished, whether it succeeded or failed. The list should hold only that video's subtitles.

Today downloadSubtitleForLearningObject empties the shared mSubtitles list, resets mSubtitleNbr and stores the new mLearningObject. It then starts one download per non-null URI. Each FutureCallback's onCompleted writes into mSubtitles: a successful download adds a Subtitle with its file, and a failed one goes down an else branch. Nothing ties a callback to the call that started it. If a second call arrives before the first call's downloads finish, those late completions add the old video's languages to the new list. They probably also push the completion count toward the new total. The ready event, which appears to carry the current learning object's uid, could then be posted before the new video's own downloads are done, or posted twice.

I want each call to own its own generation of state. Calling clear() mutates the same object, so there is nothing to compare against. Instead I'll assign a fresh ArrayList to mSubtitles and capture that reference in a final local. When a callback runs, it checks whether its captured list is still the current mSubtitles and returns at once if it is not. A stale download then neither adds an entry nor counts toward completion. I considered cancelling the earlier futures. But cancellation may still deliver a callback with an exception, so I'd need the same guard anyway, and the identity check on its own is enough. The javadoc should now say the method starts a new list rather than clearing it.

The guard sits at the top of onCompleted, before both the success and the failure path. That matters because a failed download from an old call must be ignored just as much as a successful one. Within a single call nothing changes: failures still reach the existing else branch, so a language that could not be fetched is probably still listed without a file. Whatever other code reads the list through getSubtitles() should still get the current generation. It's worth a look whether any caller keeps the old list reference and expects it to change.

The test launches and logs in, then starts downloads for learning object 102 and right away for a constructed object 902. Object 902 has a de-DE URI served by the test server and an it-IT URI pointing at an address that cannot be reached, so one download succeeds and one fails. A subscriber records every OnContentReadyToPlay along with the subtitle list at that moment. After the first event it runs the looper a little longer, to catch any late event from 102's downloads.

The test should pin down exactly one event, for 902, listing "de-DE file", "it-IT" without a file, and a third entry reported as null. The final list must match that same snapshot. If the guard were missing, either an extra event or stray 102 languages would show up in that output.